The calendar manager is full of bare numbers whose meaning lives only in nearby comments. These include API level checks against 8, 14 and 15, `@TargetApi(15)` annotations, event status 2 for cancelled, attendee status 2 for declined, access level 700 for owner, and reminder method 1 for alert. Anyone reading or changing this code has to trust the comments or look the values up. The goal is for these comparisons and annotations to state their meaning through the platform's own named values, with no change at all to what the code does on any device.

Right now the class branches on `Build.VERSION.SDK_INT` against the literals 8, 14 and 15. These checks choose between the old and new visibility column names, between `originalEvent` and `original_sync_id`, and between the event query projections with and without the color columns. They also decide whether `close()` requests a sync. Several private helpers and `getEvent` carry `@TargetApi(15)`. On the provider side it filters out events whose status is 2, writes `eventStatus` 2 when inserting a cancelled exception instance, and treats calendars with access below 700 as read-only. It drops rows whose self attendee status is 2 and inserts reminders with method 1. All of these meanings exist only in comments, some of which repeat the number.

The fix is to replace each literal with the platform constant that has that exact value. For the version checks that means `Build.VERSION_CODES.FROYO` for 8, `ICE_CREAM_SANDWICH` for 14 and `ICE_CREAM_SANDWICH_MR1` for 15, and the `@TargetApi` annotations get the same MR1 code. For the provider values I use `CalendarContract.Events.STATUS_CANCELED`, `CalendarContract.Attendees.ATTENDEE_STATUS_DECLINED`, `CalendarContract.Calendars.CAL_ACCESS_OWNER` and `CalendarContract.Reminders.METHOD_ALERT`. These are compile-time constants, so they get inlined and nothing is looked up at runtime on old devices. That matters because `CalendarContract` only arrived with API 14, and this code still runs branches below that level.

I could instead define private constants in this class, or switch every raw column string to its `CalendarContract` counterpart as well. Local constants would duplicate values the SDK already names, and they could drift from them. Converting the column names would be a much larger edit and would blur the pre-14 paths, where the names really differ, such as `selected` versus `visible`. So I keep the column strings as they are and touch only the numeric literals.

Each replacement has to match its old value exactly, or behaviour changes silently. `ICE_CREAM_SANDWICH` is 14, `ICE_CREAM_SANDWICH_MR1` is 15, and `FROYO` is 8. `STATUS_CANCELED` is 2, `ATTENDEE_STATUS_DECLINED` is 2, `CAL_ACCESS_OWNER` is 700 and `METHOD_ALERT` is 1. The comparison operators stay as they are: `>=` for versions, `!=` for status, `<` for access and `==` for attendee status.

The build's compile SDK must expose these constants. It probably already does, given the existing `@TargetApi` use, but `CalendarContract` needs an import, which I still need to check. Some comments, such as the one mentioning "status 2" or "700", become somewhat redundant. Leaving them does no harm.

Since behaviour is meant to be identical, a test should pin down the unchanged results. Cancelled instances are still excluded from the event list. Declined invitations are still dropped on API 14 and above. Calendars below owner access are still read-only, and calendars at owner access or above are writable. Inserted reminders still carry the alert method. The version branches should still pick the same projection on API 14 and on API 15 devices. A simple compile-time assertion that each constant equals the old literal would also catch any mismatch.